BaseActivity does not read or behave like ordinary Android code. It imports resource classes as R$id and R$layout and calls the action bar and toolbar through short, unclear method names such as g().b(true), getToolbar().a(title) and an overridden h(). This probably keeps it from building against the normal generated R class and the public AppCompat API, and it leaves the next reader guessing. The base activity should use the standard resource references and the documented AppCompat method names. Its behaviour should stay the same: the toolbar is the action bar, the up arrow is shown, title and subtitle can be set, and up navigation goes back.

BaseActivity drives the screens that subclass it. In onCreate it applies the locale, calls setupContent, installs the toolbar as the support action bar, and then makes two calls on g() with true. It looks up the toolbar lazily and caches it, and sets the title or subtitle only when the string is non-null and non-empty. setContentView inflates activity_base, puts the subclass layout into the activity_content frame, and hands the resulting DrawerLayout to the superclass. onResume shows translationBtn only when the config allows translation management and translation mode is on. The overridden h() calls onBackPressed and returns true.

The problem is the names, not the logic. Imports such as pl.melrito.railsmobile.coreprovider.R$id do not match how nested R classes are referenced in Java source, so they probably will not resolve. The single-letter calls do not name anything in the public AppCompatActivity, ActionBar or Toolbar API. I will reference resources through a single import of R and use R.id and R.layout throughout. I will also update the comment that mentions R$id.toolbar.

I map each short call to the public method it stands for. g() is getSupportActionBar(). The two flag calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both are passed true, so the order of the pair does not change the result. The toolbar's a and b become setTitle and setSubtitle. h() becomes onSupportNavigateUp, which is the hook AppCompat calls when the up arrow is pressed. If I kept a method named h() with @Override, it would either fail to compile or never be called, and the up arrow would do nothing. I am not restructuring anything else. The caching in getToolbar, the empty-string guards and the DrawerLayout wrapping all stay as they are, so this remains a renaming job and not a behaviour change.

The edge cases stay the same. getToolbar still returns null when the layout has no toolbar id and retries on the next call. That is why the comment requires setupContent to provide R.id.toolbar, since getSupportActionBar() depends on it. The translationBtn lookup still assumes the layout contains that view. The same cleanup is needed in BaseMenuActivity, which has the same R$ imports plus R$menu and R$mipmap. There, f().a(...) should become getSupportFragmentManager().findFragmentById(...). Any other class in the module that imports R$-style names will need the same treatment, and I still need to check which ones do.

A test should confirm that a subclass with a toolbar-bearing layout gets a non-null support action bar with home-as-up enabled. It should check that setToolbarTitle and setToolbarSubtitle change the toolbar for non-empty strings and leave it unchanged for null or empty ones. It should check that pressing up triggers back navigation, meaning onSupportNavigateUp returns true. It should also check that the subclass content is inflated inside activity_content, and that translationBtn is visible only when both the config allows translation management and translation mode is on.